Users can't change their profile website or location from the account settings. The fetcher that loads a user's profile stories is the only way to reach the profile on the server, and it has no way to send these updates. Saving either field should reach the server for the logged-in user. A location change should be refused when nobody is logged in, and the caller should get a callback either way.

Right now ProfileStoriesFetcher only holds a ConnectionUtils and offers fetchStories, which runs a FetchStoriesTask on a background thread. The location task already reads accountManager and loginUtils off the fetcher. It uses them to get the logged-in username and to check isLoggedIn before sending a PUT. The fetcher holds neither, so those tasks have nothing to reach. I'll add AccountManager and LoginUtils to the constructor and keep them as fields. Then I'll add updateWebsite and updateLocation, each of which runs its task through ThreadUtils the same way fetchStories does.

The two updates differ on purpose. For the website, the fetcher resolves the username up front with getLoginUserName and passes it into UpdateWebsiteTask. For the location, UpdateLocationTask reads the username itself, so it can refuse the request when the user isn't logged in or the name is empty, and still post exactly one result. The task uses the distinct LocationCallback type. I still need to check that every place that builds this fetcher passes the two new dependencies. A test should pin down that a logged-out location update sends no request but still calls the callback exactly once, and that a logged-in update PUTs to the user's URL.